Relative Bézier curves (the path that splits its parameters into groups of six, one group per curve) do extra work for every curve: they allocate a fresh scratch array and make a separate user-to-plot conversion call. Long curve sequences should parse more cheaply, with the drawn result exactly as it is now.

Right now the loop over numCurves builds a new six-element offsets array for each curve, parses the six parameters into it, and calls convertFromUserToPlot(offsets, true). Only then does it add the running pen position x,y to every pair and move x,y to that curve's end point. The chaining is correct: all six values are relative to the end of the previous curve, as the comment says. But the allocation and conversion happen once per curve, even though coords already exists and is sized 6*numCurves.

I plan to parse every parameter straight into coords, convert the whole array with one convertFromUserToPlot(coords, true) call, and then run the chaining loop adding x,y in place. This only works if the relative conversion handles each x,y pair on its own and does not depend on the array's length or on earlier elements. That is probably so, but I need to check it in convertFromUserToPlot before relying on it. Since the conversion deals with offsets, not absolute points, doing it before accumulation gives the same result as before. A test should cover several chained curves under a non-identity user scaling and confirm the control points and end points match the current output, including the example where a first curve ending at (30,0) shifts the whole second curve.